Asking the download manager for the same URL again while its earlier request is still queued and not yet started puts a second job for that file in the executor. Repeated requests for a queued download should leave the single pending job alone.

Today the enqueue path looks the task up with `tasks.getOrPut(url)`. It schedules a new `Job` whenever the task is not finished, not `DOWNLOADING`, and not in `running`. A task that is only queued has state `WAITING` and is probably not in `running` until its job begins. So a second call for the same URL sets it to `WAITING` again and hands the executor a duplicate job. I want to record whether `getOrPut` actually created the task, and re-enqueue an existing task only when its state is something other than `WAITING`, such as failed or paused. I prefer this to widening what `running` tracks, because the fix stays in this one check.

One thing still needs a look. If tasks can be loaded into `tasks` already in `WAITING` state from somewhere else, such as a restore at startup, this call would no longer queue them. A test should call the method twice for one URL while the executor is blocked and confirm that only one job runs. It should also confirm that a failed task is queued again.